On the alternate course detail screen, the catalogue of an unpaid, priced course treats every section as if the course had been bought. Clicking a section that should stay locked neither opens the pay screen nor shows the pay hint. This screen should lock sections the same way as the main detail screen and prompt for payment.

In VideoDetaisActivity01, the section list adapter is built with a hard-coded pay status of 0 and a null view where the pay-hint panel should go. The refresh path through adapter.setData also passes 0. So the adapter never learns the course's real pay status, and it has no panel to reveal when a locked section is clicked. The course object already carries getPayStatus(). It returns an object that can be null, so I'll turn null into 0 and otherwise take its int value. I'll compute this once, before the adapter branch, and use it for both the constructor and setData so they agree. For the panel I'll pass this.rl_dialog_video_pay, which the activity presumably already binds. I still need to check that it is set before this method runs.

A test should open this screen for a priced course the user hasn't paid for. The pay hint should start hidden. Clicking the second section should start PayXdfActivity for an XDF user. For a non-XDF user, the click should make the hint visible and start no activity.